The controller class carries two cryptically named aliases, an instance string lookup called `h` and a static window-positioning helper called `a`. They duplicate existing methods and make callers such as the prompt dialog and the certificate check hard to read. These aliases should go, and every caller should use the descriptively named methods instead, with behaviour unchanged.

Right now PromptDialog's applyTexts fills the dialog title, the three labels and the Yes/No/Help buttons through `owner.h(strings[n])`. When the owner has no container, the dialog is positioned with `FtpAppletController.a(dialog)`. In FtpAppletController, `h` simply returns `getString(key)` and `a` simply calls `centerWindow(window)`. The names say nothing about what they do, so I'll point the callers at `getString` and `centerWindow` directly and then delete the two one-letter aliases. Behaviour stays identical because each alias is a pure forwarder.

The class has plenty of other forwarding aliases (localize, getLabel, lookup, centerOnScreen, positionWindow and more). I could pick one of those, but going straight to the underlying methods avoids trading one indirection for another. Since `a` and `h` are being removed, every caller has to move over. That includes the session listener that centers the CertificateDialog. I'll search the project for any remaining uses of `.a(` or `.h(` on the controller before deleting them. A compile is the main check here. A small test could confirm that the prompt texts still resolve through getString and that the dialog still gets centered.